Background tasks have no way to report that a run found nothing to change. Callers can only tell completed from cancelled, so a run that changed nothing looks like real work. That can mislead anything that reacts to a finished task. Tasks need to say "nothing to do" and callers need to be able to read it.

BackgroundTask today carries a volatile cancelled flag with a public setter, plus the undo tracking fields. Nothing records the case where a run completes normally but had nothing to act on. I want to add a separate boolean with a setter and a getter that describe the last run only. I make both final so subclasses cannot redefine what it means. I keep this apart from cancelled because a no-op run is not an abort, and merging the two would blur what undo handling and callers see. Unlike cancelled, I leave the flag non-volatile. I assume it is set and read in a way that does not race, though I should check which threads touch it.

Callers that decide whether to record undo entries or mark the document modified probably need to consult the flag. Those need a look. The flag starts false and nothing resets it here, so a reused task has to clear it itself. A test should check that it defaults to false, reflects what was last set, and stays independent of cancelled.